Click and dialog listeners across the app still send navigation through the old `UrlRouter` entry point in `com.dangdang.core.controller`. The routing class there is now `UrlDispatcher`, and every call site should go through it so navigation stays on one consistent API.

DangDuArticleClickListener currently imports `UrlRouter` and calls `UrlRouter.getInstance().route(articleVH.context, model.cover)`. It then adds track params, "tab=商品floor=当读文章" followed by the description, and calls `navigate()`. Many other listeners do the same kind of call: product, login, index, addcart and ddmoney routes, ending in `open()`, `start()` or `navigate()`. The goal is to repoint all of them at `UrlDispatcher` while changing nothing else. I expect `UrlDispatcher` offers the same `getInstance()`, `route(context, url)` and builder methods (`withTrackParams`, `withTrack`, `putExtras`, `open`, `start`, `navigate`). That still needs a look before I rely on it.

I'm keeping the fix to a rename of the import and the receiver. I'm not wrapping the old class or adding a shim, so the call chains, URLs and track strings stay exactly as they are. Some sites use the fully qualified name rather than an import, for example SearchEditorActionListener2, and those need the same edit. Once done, nothing should reference `UrlRouter`, which a project-wide search should confirm. A test should check that clicking an article still routes `model.cover` with the same track string.